Several listener-set classes expose a broadcast method called ensureSnapshot, even though it takes no snapshot that the caller keeps. It fires a specific callback to every listener. In the coverage map listener, that callback is the map-loaded notification. The name misleads readers and call sites, and the callers also carry unchecked casts on the snapshot. Each broadcast should be named for the event it delivers, and the redundant casts should go.

Right now the inner listener set in CoverageMapListener has ensureSnapshot, which takes a snapshot, walks it, and releases it in finally. The map-changed runnable calls it when target == listeners. Its siblings, notifyCarrierChanged and notifyMapCleared, are already named for what they deliver. All three cast acquireSnapshot()'s result to List<CoverageListener>. The same odd name turns up in ServerManager, AdAvailabilityTracker, ConfigListenerList and PurchaseAwareAdManager, where it sends onStart3, onAdReady, onReady and an ads-changed callback. So the cause is naming, not behaviour. I'll rename this one to notifyMapLoaded so it matches its siblings, and rename the others to match what they send. Keeping the old name as a forwarding alias would leave the confusion in place, so I'd rather update every caller.

The casts can go because ConfigListenerList already assigns acquireSnapshot() to a typed list with no cast, which suggests the generic return type covers it. I should still confirm that each of these sets extends the generic snapshot base with the right type argument. Behaviour should not change: the same callbacks in the same order, and the snapshot still released in finally. A test should check that each listener receives the map-loaded callback exactly once, and that a listener which removes itself mid-pass does not break iteration.